Text data files (map calibrations, routes, tracks, names and types, page indexes, waypoints, language files, the simulated track and pointer files) are each read by their own hand-written reader loop. Every loader opens, decodes and closes the file in its own way, handles failures differently, and splits comma fields with its own ad hoc code. Two loaders even depend on the platform's default charset. I want every loader to read files the same way, with a stated charset, one notion of a line and a field, and one "unreadable file" result. The parsing results should stay as they are today.

Right now most loaders in this class build a BufferedReader over an InputStreamReader, walk readLine in a try/finally, and then catch a different exception. The map-calibration reader lets errors escape to whatever encloses it. wpRead instead reads the whole file through a RandomAccessFile. Field splitting varies too: fields() filters rows by a minimum count, rtField trims and falls back to "", and the track and names code index split arrays directly. The shared AppState code uses FileReader, so it decodes with the platform default. The root issue is duplicated I/O with no common contract.

I will give AppState a whole-file text reader plus a line reader that splits on CRLF, CR or LF, both returning null when the file cannot be read, and a shared UTF-8 charset constant. Every line-based loader here then consumes a String[], and all but the page-index loader use AppState.getField for columns instead of split plus trim. I could have kept fields() and promoted it, but its minimum-field filter hides short lines that the per-field fallback already turns into a NumberFormatException, and those exceptions are already caught. I also need to confirm that getField counts fields from 1, trims, and returns the default past the end. If it does not trim, the new code parses differently from rtField and the old trim calls.

Behaviour has to hold for each file type. An unreadable track file must still add its Track, since its path keeps its number, so I substitute an empty array. An unreadable route still gives an empty route. An unreadable names file still returns -1. An unreadable page index still falls through to BLANK_PAGE because map stays empty. For track styles, a missing width or color now fails as NumberFormatException on "" instead of an index error, so narrowing the catch is fine. In the names file, a missing fourth field yields null, and labels.get(null) gives null, as before. A one-field types line now maps its key to "", which is harmless. In the map calibration, a short "point" line used to return null directly. Now parseDouble("") throws, so I need to check that the enclosing handler still turns that into a null result.

On line splitting: String.split drops trailing empty strings, so trailing blank lines vanish. No loader here gives them meaning. In the Localizer the header and key/value pairs are indexed from the array, so I have to keep the BOM strip on the first header line. The sim track skips its first seven lines by starting at index 7.

The write side gets the same cleanup. wpWrite becomes a general write helper. The route saver uses it instead of its own FileOutputStream block, and it catches Exception because the helper declares throws Exception. The waypoint paths use the shared UTF-8 constant instead of calling Charset.forName each time. Once everything is converted, the BufferedReader and InputStreamReader imports, rtField and fields() go away, and AppState loses FileReader.

Tests should feed each loader files with LF, CRLF and bare CR endings and check identical results. They should cover spaces around fields, short or non-numeric lines being skipped, a missing track style leaving the defaults in place, an unreadable path giving each loader's documented fallback, and a round trip of route save and load keeping names and coordinates.